In MessageActivity, the local variable that holds the CamAlertDialog.Builder for the delete-confirmation dialog is misspelled "buider". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Dialog behaviour must not change.

The delete-confirmation method builds a confirmation message, creates a CamAlertDialog.Builder, and stores it in a local named buider. It then sets the message, a positive button (R.string.addcamera_ok) that runs the delete and dismisses, and a negative button (R.string.my_cancle) that only dismisses, and shows the dialog. The misspelling is only cosmetic, but it is confusing and would trip up anyone searching for "builder". The string resource name my_cancle looks misspelled too. Renaming it would touch resources and other callers, so I leave it as it is.

The fix is to rename the local to builder at its declaration and at every use: setMessage, both setButton calls, and show. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. Behaviour stays identical. Compiling is enough to confirm that no reference was missed. If a test exists, it only needs to check that the dialog still shows the same message and that both buttons act as before.